When the UI runs in a non-English locale, the "Non RAID" entry in the RAID level selector appears as translated text. The logical-drive creation panel then fails to recognise it, so creating a non-RAID drive maps to the wrong level or gets the wrong controls. It should work in every locale.

In CreateLdPanel, the level is worked out from the combo box's displayed text with string comparisons against literals. "Non RAID" is probably filled into the combo from the resource bundle `res`, so under a translated locale the selected string no longer equals the English literal. Both the raidlevel mapping and the handler that disables drvCapacity, stripeCmb and exeInit then skip the non-RAID branch. I'll accept either the English literal or `res.getString("Non RAID")` in both places. That is a smaller fix than switching to selected indices, which would depend on item order in the combo.

The "RAID n" literals stay as they are, which assumes they are not localised. That still needs a check. GrmFrame does the same mapping and needs the same fix. Its stripe-size default lookup offsets also look wrong. The existing LogicalDriveTest covers RAID 5 and should also assert its default stripe size of 128.